The order-finalize spinner listeners still reach into the theme helper class for the config colour, even though the project is consolidating those helpers. The listeners should get the "login_register_fg_color" colour from the common app helper instead, so the spinners keep recolouring their shown item as before.

StateSpinnerListener currently imports app.helpers.ThemeUtils only to call getConfigColor("login_register_fg_color") when it recolours the first child of the spinner. Other code, such as RetailerSpinnerListener and new form-styling helpers, is moving to AppUtils.getConfigColor. Keeping this listener on ThemeUtils would leave the project using two helpers for one job, and it would probably stop compiling if ThemeUtils loses that method. So I point the import and the call at AppUtils. I make no other edit. I could copy the colour lookup into the listener, but that would just create a third copy.

The guard on getChildAt(0) being null stays as it is, and so does the bounds check on shippingZones that leaves retailerId unchanged. I still need to confirm that AppUtils.getConfigColor returns the same int colour for this key. A test should select a spinner item and check that the shown TextView takes that config colour. It should also check that a spinner with no child laid out does not throw.